The callback that handles the three outcomes of sending a password-reset OTP is written against types and methods with single-letter names (b_2, a_2, w, e_2; methods b, c, d). Nobody can tell what it does or whether it really overrides the right hooks. It should use Firebase's readable phone-auth callback API, and it should not crash when auto-verification completes without an SMS code.

Today the class extends b_2 and overrides b(String, a_2), c(w) and d(e_2). Reading the bodies, b stores the sent text on the activity and dismisses the progress dialog, so it is the "code sent" hook. c reads a code from a field c_4 and fills the OTP input, so it is "verification completed". d dismisses the dialog and toggles the form, so it is the failure path. The names are unclear, and that makes the class hard to maintain. It also makes it hard to check against the rest of the screen. ForgotPasswordOtpClickListener builds a credential from activity.savedText and signs in through activity.auth, so the verification id saved here has to line up with that.

I'll extend PhoneAuthProvider.OnVerificationStateChangedCallbacks directly. I'll override onCodeSent(String, ForceResendingToken), onVerificationCompleted(PhoneAuthCredential) and onVerificationFailed(FirebaseException), and the imports change to match. The alternative is to keep the opaque names and only add comments, but that leaves the override contract unchecked by anyone reading the code.

The real behavioural edge case is in the completed callback. getSmsCode() can probably return null, for example on instant verification where no SMS is read. The current code calls isEmpty() on the value straight away. I'll guard with a null check first, so a missing code is treated like an empty one: the dialog stays up and the OTP field is left alone. The method bodies are otherwise unchanged. A test should drive onVerificationCompleted with a credential whose SMS code is null, empty, and present, and check the OTP field and dialog state in each case. It should also check that onCodeSent stores the id into savedText.